The reject-items bottom sheet no longer builds against the current shared order, list and button APIs. The orders view model, checkbox and spacer models, action button and support view model have all had members renamed. The sheet also has no way to switch its confirm and dismiss buttons on and off together, so both stay tappable while a reject update is in flight. That makes double submits or a half-finished dismissal possible. I want the sheet compiling again with unchanged behaviour, plus both buttons disabled while an update loads and re-enabled afterwards.

Right now the sheet gets the shared orders view model through `OrdersVM.create3`. Its order lookup ends with `getSelectedOrder()`. Dish checkboxes are built with a `dishUuid` argument, and spacer rows with `spaceLeft` and `spaceTop`. The action button's colour is assigned through a `buttonColor` property, and the sheet observes `isSubmitEnabledData`. All of these have been renamed elsewhere: `getInstance`, a `selectedOrder` property, `payload`, `sideMargin` and `height`, a `setButtonColor(...)` call, and `submitEnabledData`. The fix is mostly mechanical. I keep the same values: the dish id still goes in, the spacer still uses `sushi_spacing_pico` and `sushi_spacing_base`, and the button still starts non-clickable in `colorTertiary`. The lookup order stays the same too: shared support orders, then by id, then whatever order is selected.

One mapping needs a second look. `spaceLeft` becomes `sideMargin` and `spaceTop` becomes `height`, and those names may not mean exactly what the old ones did. `sideMargin` probably applies on both sides, and `height` is a row height rather than top padding. The spacing between dish rows could shift slightly, so I should check it on a device.

The new need is a way to disable both buttons while an update runs. I add a small public method on the sheet taking separate flags for the action and the dismiss button. The click listeners, or whatever reacts to the update's loading state, can then turn both off and restore them later. I considered toggling `isClickable` the way `SupportStateObserver` does for the submit state. I use `isEnabled` instead, because this is a temporary lock unrelated to whether a submit is allowed, and I don't want it fighting the observer's colour logic. The binding is reached through safe calls. A call that arrives after the view is gone does nothing instead of crashing. I also widen `adapter` from private to internal so code in the same module can reach the list.

`SupportStateObserver` has to follow. Its type-0 branch currently casts the target to `TicketFeedbackBinding` and touches `submitButton`. It needs to cast to `TicketFeedbackBinding2` and drive `rejectItemsActionButton`, which is probably the binding this sheet passes in as `localBinding`; I need to confirm that. Otherwise the cast fails the first time the submit state is emitted.

Tests should cover several things. The method toggles the two buttons independently and is harmless once the binding is null. Observing `submitEnabledData` flips both clickability and colour on the action button. The order lookup still falls back to the selected order when neither the support orders nor the id lookup match.